CartDetailsFragment keeps its adapter, view model, error mapper and view accessors private, so other classes in the same module, such as separate handler or setup classes, cannot use them. They should be reachable within the module without becoming public API.

Right now CartDetailsFragment has five private members. The adapter lazily builds a FieldsAdapter(null). The viewModel is lazy too, and reading cartId inside it means the first access throws IllegalArgumentException when the extras lack a cart id. The mapper lazily builds a CartErrorMapper. cartDetailsList and alertBannerView are getters over binding. Because they are private, logic that lives in its own class next to the fragment cannot reach them. That probably includes callbacks and recycler setup objects like the ones other screens use. I am widening DorveVanFragment and ExcursionConfigurationFragment's view models to internal in the same way.

Internal is enough, since these callers sit in the same module, and it keeps the members out of any wider API. Passing the values into each helper's constructor would force the lazy delegates early. For viewModel, that moves the cartId failure to construction time. So I only change visibility and leave the lazy bodies and getters alone. Callers still have to respect the lifecycle: cartDetailsList and alertBannerView go through binding, so they should probably only be read while the view exists. A test should check that same-module code can read these members, that the viewModel delegate still runs only on first access, and that a missing cart id still throws at that point.